The home screen lays out the link lists and the notice panel badly. Rows of link items are sized from the screen's height rather than its width, so on a wide screen the row budget does not match the space that is actually there. An item that begins a new row can also be added to that row a second time. In the notice panel, each new batch of notices is appended after the earlier ones on screen, but the activity forgets the earlier items and starts their ids again. I want rows to fit the screen width, every item to appear once, and all notices kept track of with ids that do not repeat.

In the loop that fills the four link groups, maxLength is computed as AppUtil.getScreenHeight() / 24. The comment says a 1920-pixel screen gives 80, which only makes sense as a width, since the budget is counted in characters along a row. So the first fix is to divide AppUtil.getScreenWidth() by 24 instead. This keeps the 80 figure for a 1920-pixel wide screen.

Inside that same loop, one branch puts the item on a fresh tempBox and sets its tag to the item's stringLength. After that branch, a separate if runs every time. It checks whether the parsed tag is below maxLength + 1 and, if so, adds the item again and grows the tag. An item that has just started a row has a small tag, so it passes that check and is added twice, and its length is counted twice. I could guard the second check with a flag, but turning it into an else-if attached to the fresh-row branch says exactly what I mean: an item either starts a row or joins the current one. The bound itself stays as it is.

For notices, noticeBox is never cleared, yet noticeItems is replaced with a new array sized to the latest batch. The views from earlier batches stay on screen, but the array no longer points to them. The ids, which probably come from 99000 plus the index, start over and collide with the ids already in the box. I will keep one growing array instead. I take the old length as first, extend the array with Arrays.copyOf, which needs the java.util.Arrays import, and loop from first. The text for each item is then read from str1[i - first]. On the very first batch noticeItems is null, so I allocate a fresh array and first is 0. I still need to check whether the click handling that maps an id back to an index assumes ids restart with each batch.

A test should check three things. First, rows built on a wide, short screen respect a width-based budget. Second, no item view has two parents and no item appears twice. Third, after two notice batches, noticeItems holds both batches in order, with text matching its source and ids that continue from one batch to the next.